In the chat SSE helper, the functions that build the talk and generator requests use misleading local names. The serialized JSON string is called `type`, and the request body is called `tmp`, which makes the request-building code hard to read. Rename these to describe what they hold. Request behaviour stays exactly the same.

Both request builders in ChatSSEHelper, the talk one and the generator one, follow the same steps. They wrap the input in a bean, SubmitTalkList or GeneratorSendBean. They serialize it with gson.toJson into a variable named `type`, then convert that string into a body named `tmp` with the JSON media type. Finally they post it with the Authorization and content-type headers. The name `type` suggests a type token or a request kind, not a JSON payload, and `tmp` says nothing about the value. A reader skimming the Request.Builder chain has to trace back to see what `.post(tmp)` sends.

I'll rename them to `json` and `requestBody` in both functions, so the two copies stay identical in shape. I'm not extracting a shared helper for the duplicated setup. That would change structure, not just names, and the two functions diverge right after the request is built. The URLs, headers, media type and serialization all stay the same, so the request on the wire is unchanged. The only thing to verify is that the build still passes and that nothing else in these scopes refers to the old names. No new test is needed beyond the existing request behaviour.